Several launcher tests check behaviour through accessors that exist only so the tests can read internal state, such as the badge drawer's getCount. We want the tests to check what the user or caller actually sees, so that these test-only accessors can be dropped from production classes.

In this test I register a group for "a.mail" and "a.chat" and post badge counts for those apps and for "a.news". The group records every count it hears, and the list it ends with, 0, 2, 2, already shows that the group heard 2 from mail, that "a.news" was ignored, and that the negative chat count did not reach it as a negative value. The test also keeps the returned AppNotifierDrawer, but only to call getCount. That getter exists just for this check and is going away, since AppNotifierDrawer keeps only the package-private setCount.

So I call registerAppNotifierGroup without keeping its result and drop the getCount assertion. The count the group heard is what actually matters. The unregister half of the test stays as it is.

The other test files are moving the same way. They assert on pixels drawn, a GridView's count, the layer alpha, and the blur alpha instead of on internal flags and getters.